The QR helper class generates codes through an in-house `app.barcode` encoder package instead of the widely used ZXing library. We want it to produce its codes with ZXing. Keeping a private encoder means maintaining and fixing it ourselves, and it drifts from the library other tools use.

All three generation paths must behave as they do today:
- the full-size bitmap with no quiet zone,
- the forced version-10 byte matrix with margin 1,
- the 41×41 one-pixel-per-module bit array at version 6.

That means the same character set, error-correction levels, margins and fixed versions.

Each encoder in this class builds a raw `Map` of hints and passes it to `QrCodeWriter.encode` with `BarcodeFormat.QR_CODE`. The hints are character set "utf-8", an `ErrorCorrectionLevel`, a margin and sometimes a fixed version. Each one catches `QrWriterException` and prints the stack trace. `createQrBitmap` uses level H and margin 0. `encodeToByteMatrix` uses H, margin 1 and version 10. `createScaledQrBits` uses L, margin 0 and version 6, and asks for 41×41 so each module maps to one pixel. All of these types come from `app.barcode`. The need is to move the class onto ZXing so that package can stop being ours to maintain.

The in-house API already mirrors ZXing almost one-to-one, so the move is mostly renaming:
- `EncodeHint` becomes `EncodeHintType`.
- `QrCodeWriter` becomes `QRCodeWriter`.
- `QrWriterException` becomes `WriterException`.
- `ErrorCorrectionLevel` moves from a `qrcode.encoder` package to ZXing's `qrcode.decoder`. That package path is easy to get wrong.

The hint names `CHARACTER_SET`, `ERROR_CORRECTION`, `MARGIN` and `QR_VERSION` exist under the same names in ZXing. The values stay exactly as they are.

I could keep thin adapter classes under the old names that delegate to ZXing, which would leave callers untouched. That just preserves a layer nobody needs. Since this class is the consumer, referencing ZXing directly is cleaner. I'll keep the raw `Map` for now. ZXing's `encode` takes `Map<EncodeHintType,?>`, and a raw map still compiles with an unchecked warning, so typing it properly is optional and not required here.

Behaviour at the edges needs care:
- `QR_VERSION` is only honoured by newer ZXing releases. The dependency must be recent enough, or versions 10 and 6 would silently be chosen automatically and the fixed sizes would break.
- In `encodeToByteMatrix`, content too long for version 10 throws `WriterException`. It is caught and leaves `bitMatrix` null, so the loop that follows throws, as the existing comment describes. That path should fail the same way as before, not differently.
- For `createScaledQrBits`, ZXing's rendering scales by the integer ratio of requested size to code size. With margin 0, version 6 and a 41×41 request, the ratio should be exactly one, giving a 41×41 matrix. That is worth confirming against ZXing's renderer rather than assuming.
- ZXing looks the charset up by name, and "utf-8" in lowercase should resolve fine.

Other places have to change too. The build needs the ZXing core dependency. Any other code importing from `app.barcode` needs the same renames before the in-house package can go. Some of it probably decodes codes and would move to ZXing's reader classes, which still needs a look. Once nothing references the old package, it can be deleted.

Tests should pin down output equivalence. For fixed inputs:
- `createScaledQrBits` should return a bit array sized for exactly 41×41 modules.
- `encodeToByteMatrix` should produce a version-10 layout with a one-module margin at the requested size.
- `createQrBitmap` should produce a bitmap of the requested width and height with no quiet zone.

Ideally each result is compared against output captured from the current implementation, so that any difference in the library's masking or scaling shows up. A test with content too long for version 10 should confirm that `encodeToByteMatrix` still fails rather than quietly picking a larger version.